The click listener for custom engagement bar items is a class with an unclear name, `u0`. Readers of ArticleEngagementBarView can't tell what it does. It should get a name that says it handles taps on a custom engagement bar item, so the code is easier to read and maintain. Behavior must not change.

Right now ArticleEngagementBarView sets up each custom item view by calling `view.setOnClickListener(u0(this, item, view, content, 1))`. The class doc says the tap goes to the article action listener with the view's tracking params, but the name `u0` tells you none of that. It is also imported by that name from the phoenix core package. The fix is a plain rename to EngagementBarCustomItemClickListener. I keep the constructor parameters (host, item, view, and the rest) and their order as they are, so the call site still passes this, item, view, content and the trailing 1 in the same way. Only the name changes, not the behavior.

The class declaration, the import here and this constructor call must all change together. Other callers or references to `u0` may exist elsewhere in the project, so I need to search for them. The meaning of the trailing `1` argument is still unclear, and I leave it alone. The project should compile, and an existing test that taps a custom item should still reach the article action listener with the same tracking params.